The ringer toggle in the namaz reminder screen takes parameters called `removable` and `variable`. Neither name says that one is the ringer icon button and the other is the preference key. Readers have to trace callers to understand it. The names should describe their roles, and behaviour should stay exactly the same.

Right now `toggleRinger` takes an `ImageButton removable` and a `String variable`. It reads `muteOrNot.getBoolean(variable, true)`. If that is true, it stores false and shows the `mute` bitmap on the button. Otherwise it shows `on` and stores true. Then it applies the edit. The logic is fine, but the parameter names are misleading: the button is never removed, and "variable" hides that the string is a SharedPreferences key. I'll rename them to `ringerIcon` and `ringerKey`. The same vague-name cleanup is going on elsewhere, such as `adapter` becoming `countriesList` and `onStart` becoming `timeSetListener`.

This is a rename only, so the method signature's types stay the same. The existing comment about the default of true (matching `setToggleState`) still holds. Callers pass arguments by position, so they shouldn't need edits. A test should confirm that toggling still flips a missing key to false with the mute icon, and flips false back to true with the on icon.